The mod's data generation produces custom trim materials but no custom armor trim patterns. As a result, any Stormward trim patterns the mod defines never reach the generated datapack. Datagen should also emit the mod's trim pattern entries so they can be registered and used in game.

The provider currently builds a RegistrySetBuilder. It chains bootstrap calls for configured carvers, Forge biome modifiers, trim materials under Registries.f_266076_, and processor lists, plus other entries earlier in the chain. Nothing is registered for the trim pattern registry. That means any pattern keys the mod declares get no JSON written, and anything that references them, such as smithing templates or trim recipes, would probably fail to resolve. The fix follows the existing pattern: add one more m_254916_ call. It takes the trim pattern registry key, which I take to be Registries.f_266063_, and a StormwardTrimPatterns::bootstrap method reference. The call goes next to the trim materials entry, and I need to import that class.

The StormwardTrimPatterns class needs a static bootstrap method taking a BootstapContext of TrimPattern. It registers each pattern with its template item and description, like StormwardTrimMaterials does. Other pieces probably need checking too: the template items, the lang entries for pattern descriptions, and the trim textures and atlas entries. A datagen run should be checked for a trim_pattern JSON under the mod namespace with the expected asset id and template item.